The data-record accessor for decimal fields and the id-to-integer method on the converter have been renamed in the shared API, but the currency queries still call the old names. The class no longer builds, which blocks the rest of the project. The currency queries should work against the current API and keep exactly their present behaviour when reading rates and building the deactivation statement.

Today `PcmCurrencyQueries` reads each currency's `Rate` with `dr.getDecimal` in two places, next to the id, name, code and flag reads. The statement that sets `AKTYWNY=0` in `WALUTA` turns each `ProductRef2` into an integer with `pdxIdConverter.getIntValue`. Both are the old names. The record type now offers `getBigDecimal`, and the converter now offers `toInt`. The same rename is being applied in the category queries, the currency factory and the receipt DAO, so I am updating these call sites to match. I am not adding compatibility aliases to the record or converter, because that would leave two names for one operation across the project. This is a pure rename. The decimal value assigned to `currencyRate` and the integers joined into the `WALID IN`/`NOT IN` list should come out the same as before.

The receipt DAO still calls `subiektMapper.getIntValue`. That is probably a different mapper type whose API did not change, but I should check that no other converter callers still use `getIntValue`. A test should pin two things. The first is that a currency row's rate is read back at its exact decimal value, including the scale. The second is that, for a list of ids, the generated update text is the same as before for both `allExcept` values.